In the comment list adapter, the local view variable in `getView` is misspelled `commentItrmView`. It reads like a typo and makes the method harder to scan and search. The name should read correctly, and behaviour must stay exactly the same. This belongs with a wider cleanup of unclear local names in the news and ad code, so the codebase reads consistently.

In `getView`, the code either inflates `comment_list_item` into a fresh view and fills a `CommentItemHolder` with the avatar, name, time and content views, or it reuses `convertView` and pulls the holder from its tag. The result sits in a local named `commentItrmView`. That local is returned at the end, after the content view is bound. The name is simply a misspelling of "item". Anyone grepping for `commentItemView` misses it, and it looks like an error during review. I rename it to `commentItemView` at every use: the declaration, the inflate assignment, the four `findViewById` calls, `setTag`, the `convertView` assignment and the final return. It is a local, so no other file or caller can depend on it. No behaviour changes, and nothing else in the adapter needs to move.

I keep the rename purely mechanical. I leave the cast spacing, the `null` parent passed to inflate, and the holder logic alone. Folding those in would turn a trivial rename into a behavioural review. The same pass renames unclear locals elsewhere: `mImageView` and its siblings, `showTypes2`, `i` in `getItemViewType`, and the `clickPosition` parameter. There is nothing new for a test to pin down. Compiling confirms every reference moved, and the existing list rendering should behave identically.